The draw-behind cache sometimes reuses a cached bitmap that is too small. When the rounded outline bounds the layer is drawn into are bigger than the raw node size, the output gets clipped or stale. The reuse check should compare the bitmap against the actual bounds being rendered.

Right now the reuse check decides whether `cachedBitmap` is large enough by unpacking `drawBehind.cacheParams.getSize()`. It reads the high 32 bits as a float width and the low 32 bits as a float height. That is the node size, not the dimensions the layer is actually drawn at. The `cacheKey` already holds width and height packed as integers, probably the rounded outline bounds. So a bitmap can pass the check while being smaller than what gets drawn into it. I will read both dimensions from `cacheKey`: the high half as an int width (cast to float for the existing `density1` comparison) and the low half as an int height.

I decode them as ints, not with `Float.intBitsToFloat`, because the key holds integer pixel sizes. Using float decoding would give nonsense values. The `configMatches` and null checks stay as they are, and I will update the comment to say the comparison is against the rounded outline bounds. A test should pin down one case: the outline is larger than the node size by a fraction that rounds up, and the bitmap is exactly node-sized. That should now force a new bitmap. A bitmap equal to the key dimensions should still be reused.